The login screen's binding is out of step with the login view model and delegate. It still reads `getPassword`, `getVisible` and `getEnabled` on the view model. Its click handlers call `onTipClick`, `onCodeLayoutClick`, `onTitleClick` and `onImageClick`. None of these match the names the login classes now use, so the screen either fails to build or wires the wrong actions. The binding should read the password text, the password-validity flag and the phone-validity flag under their current names. Each clickable view should trigger the matching delegate action: privacy link, keyboard dismissal, login, and clearing input fields 1 and 2.

The binding implementation for the second login layout does two jobs. It pulls three LiveData values off the delegate's view model and registers them under different dirty-flag masks. The mask 0x64 covers the eye image's visibility on field 2, 0x68 covers the password text on field 3, and 0x70 covers the check image's visibility on field 4. It also fans five click ids out to delegate methods. The accessors it uses are `getPassword`, `getVisible` and `getEnabled`, and the click methods are `onTipClick`, `onCodeLayoutClick`, `onTitleClick` and `onImageClick(1)`/`onImageClick(2)`. The rest of the project is moving to descriptive names: `toStream`/`bindLifecycle`, `reLogin`, and the spelled-out ImmersionBar calls. So these generic names no longer line up with what the login view model and delegate expose.

The real members are `getPassWord` (with that capital W), `getPasswordValid` and `getPhoneValid` on the view model. On `LoginViewDelegate` they are `toPrivacy`, `hideKeyboard`, `login` and `clearInput`. I map them by role. "visible" drove the eye image, which only makes sense once a password is valid, so it becomes `passwordValid`. "enabled" drove the check image next to the phone field, so it becomes `phoneValid`. The password read appears in two places. One is the block near the top that null-checks the view model before reading the password, probably the listener that writes typed text back. The other is the rebind in executeBindings. Both must use `getPassWord`, or the two directions would disagree.

For clicks, case 1 goes to `toPrivacy` (the tip text), case 2 to `hideKeyboard` (tapping the code layout), and case 3 to `login` (the title/button). Cases 4 and 5 keep passing 1 and 2 into `clearInput`, so the delegate can still tell the two clear icons apart. I keep those integer arguments exactly as they are.

I could also rename the local variables, `viewDelegateViewModelVisible` and `viewDelegateViewModelEnabled`, to match. I'm leaving them as they are. They are purely local and don't affect behaviour, and renaming them widens the change for no gain. I only update the `// read ...` comments so they say which property is actually being read. The null handling stays identical: a null view model or a null LiveData leaves the value null. A null Boolean still unboxes to false, which hides the eye and check images. Field indices 2, 3 and 4 and their masks don't change either, so existing invalidation still lands on the right block.

This only works if the login view model really declares `passWord`, `passwordValid` and `phoneValid`, and the delegate declares the four action methods with those signatures. That needs a look in the login classes and the layout XML, whose binding expressions should use the same names. Otherwise the binding and the layout will drift apart again. The sibling bindings for welcome and launch are getting the same treatment, so the pattern is consistent.

A test should inflate this layout with a delegate whose view model posts known values. Setting `passwordValid` true should show the eye image, and false or null should hide it. `phoneValid` should do the same for the check image. A value on `passWord` should appear in the password field. Each clickable view should invoke exactly its mapped delegate method, with the two clear icons producing `clearInput(1)` and `clearInput(2)` respectively.